Flushing buffered slots without naming one sends only the first slot's units. Every other buffered slot is dropped without being reported, or gets the earlier slot's units mixed in. Each buffered slot should be reported once, in its own ad_real_slot_union event, carrying only its own units.

When reportRealSlotUnion gets no slot, it walks AdCache.slotCache with one map and one StringBuilder shared by all entries. As soon as one entry produces ids, it sends the event and clears the whole cache while still iterating over it. So at best the first slot is reported and the rest are wiped. At worst the iterator probably fails on the next step because the map changed under it. If a later slot did get through, its unitId_list would also carry the earlier slot's ids.

I'll build a fresh map and builder for each entry and clear only that entry's list after it is sent. Clearing the list doesn't change the map's structure, so iteration stays valid. An entry left with an empty list is skipped on the next flush by the existing isEmpty check. A test should buffer two units under one slot and one under another, flush with null, and expect exactly two events, each with its own slot_id and unit list. It should also check that the flushed slot's list is empty afterwards.